The template-style native interstitial breaks when a preload and a load-and-show overlap. Each load starts a new ad request even while an earlier one is still waiting for its answer. If load-and-show runs and a preload follows before the ad arrives, the preload marks the request as preload-only. The ad the player asked to see is then stored and never shown. Preload followed by load-and-show also sends a duplicate request. Overlapping calls should share the request already in flight, and an ad that was asked for should still appear. The native interstitial should behave the same way.

In NativeMBInterstitialAdNew, loadAd calls initAd every time. initAd builds a fresh UnifiedVivoNativeExpressAd and sends the request event, so nothing stops a second request while one is pending. The class has a single isPreload flag. onAdReady stores the view in nativeExpressView, sets isAdReady, and shows it only when isPreload is false. preLoad sets isPreload to true without any condition and then calls loadAd if no ad is ready. If loadAndShow starts a request with isPreload off and preLoad runs before onAdReady, the flag flips and that onAdReady only stores the view, so the requested show is lost. In the other order, preLoad then loadAndShow, the not-ready branch of the show path calls loadAd again. That gives two live requests, each overwriting nativeExpressView.

The cause is that there is no notion of a request being pending. I'll add an isLoading field. loadAd sets it and calls initAd only when it is false, and onAdReady and onAdFailed both clear it. preLoad leaves isPreload alone while a request is pending, so a pending load-and-show keeps its intent to show. In the preload-then-show order, the show path probably clears isPreload before reaching loadAd, which now does nothing. The single pending answer then arrives with isPreload off and is shown once. I prefer this to destroying the pending ad and starting over, because one answer serves both callers and the SDK doesn't get a duplicate request. Clearing isLoading in onAdFailed matters: the failure path moves on to other ads or retries, and a stale flag would block every later load on this instance. I'll also update the comments on initAd and on the not-ready branch, since a call there no longer always means a fresh request.

The shared InterstitialSlot base, which I take to back the native interstitial, has the same race. It needs the same treatment: a guard in its loadAd, the preLoad condition, and clearing the flag in onReady and onFailed. Its existing loadAd sends the request event before requestAd, so the guard must come before both.

A test should cover both call orders on the template class, preLoad then loadAndShow and loadAndShow then preLoad. After idling, each should add exactly one interstitial show to the count. It should also check preLoad followed by loadAndShow on NativeInterstitialAdNew, so the base-class path is covered too.